The canvas class's input handling and font setup are hard to read and easy to get wrong. Game actions are compared against bare numbers such as 1, 2, 5, 6 and 8, number keys against 49 and 51, and the font is requested with 0, 1, 8. A reader has to remember the MIDP numbering to know which key a branch handles. I want these places to use the standard Canvas and Font names so the intent is obvious. Behaviour, including the current menu navigation keys, must stay exactly as it is now.

Right now the canvas compares the result of getGameAction against integer literals everywhere: the language picker in state 0 switches on 1, 6 and 8; the main menu in state 10 checks gameAction == 8 for each entry and steps menuIndex on 5 and 2; in-game movement switches on 2 and 5, fakes a jump by setting gameAction to 1 when lastKeyCode is 49 or 51; the text screens and name entry switch on 1, 2, 5, 6 and 8; and the player animation code tests gameAction != 1. keyPressed maps both soft keys, -6 and -7, to 8. The constructor builds its font with Font.getFont(0, 1, 8).

Those literals are exactly the MIDP values of Canvas.UP (1), LEFT (2), RIGHT (5), DOWN (6), FIRE (8), KEY_NUM1 (49) and KEY_NUM3 (51), and of Font.FACE_SYSTEM (0), STYLE_BOLD (1) and SIZE_SMALL (8). The class extends FullCanvas, which sits on Canvas, so the game-action and key constants are inherited and I can write them unqualified; the font ones I qualify with Font. Because all of these are static final int compile-time constants, they are legal as switch case labels and compile to the same values, so nothing about the bytecode-level behaviour changes. I'm swapping names, not logic.

I considered introducing my own named constants or a small mapping layer, but the platform already defines these names and any J2ME reader knows them; a private set would just be another thing to check against the spec. I'm also not touching the literals that have no standard name: the soft-key codes -6 and -7 are device-specific and stay numeric, and gameAction = 0 means "no action", for which Canvas has no constant, so those remain as they are. The existing comment mentioning codes 49 and 51 still reads correctly next to KEY_NUM1 and KEY_NUM3.

One thing the names make visible: the main menu moves forward on RIGHT and backward on LEFT, while the surrounding comments speak of moving down and up. I'm keeping the behaviour identical here, since this task is purely about readability; whether the comments or the key choice should be reconciled is a separate question worth a look later, not something to fold into this change silently.

Edge cases are mostly about not mixing up similar values. STYLE_BOLD and UP are both 1, and SIZE_SMALL and FIRE are both 8, so I have to pick the constant by context, not by value: the font call takes face, style, size in that order, and every gameAction comparison takes a game-action constant. The forced jump in the default branch must assign UP so the jump check right below still fires in the same frame. I also need to make sure no switch ends up with two labels resolving to the same value, which cannot happen here since each replacement keeps its original value.

For verification, the project should compile with no other file touched, and a test or manual pass should pin down that every screen reacts to the same keys as before: up/down and fire in language selection, left/right stepping and fire on every main-menu entry, left/right walking and 1/3 diagonal jumps in play with a held-up jump boost capped at 10000, scrolling and fire on the text screens, full name entry with wrap-around, and both soft keys acting as fire. The font height used by the scroll limits should be unchanged.